When there are several clock widgets, tapping one of them does not reliably refresh the clock, and the periodic update schedule is not restored afterwards. Every widget's tap should trigger a full update that leaves an update alarm scheduled again.

Clock builds each widget's click intent aimed at Clock itself, with action ACTION_APPWIDGET_UPDATE and the widget ids as an extra. It wraps this with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so this is probably the same PendingIntent that Clock uses for its update alarm, if that one also uses request code 0 (I still need to check). If they are the same, each side overwrites the other's ids. Cancelling that alarm does not cancel the click target, so after the alarms are cleared a tap still sends its broadcast.

The simplest way to separate them is a different request code, 1, for the click PendingIntent. I prefer that to a new action, because a new action would also need handling in onReceive. One limit remains: all widgets still share one click PendingIntent, so its ids extra comes from whichever widget was set up last. The test should create two widgets, cancel every scheduled alarm, click the first widget's clockImage, idle the main looper, and assert that at least one alarm is scheduled again.